The color-grid click handler in the icon editor is hard to read and maintain. It uses raw, untyped lists, so every element access needs a cast. Its parameters and locals have meaningless names like `n`, `n2` and `n3`. It also passes bare magic numbers to the dialog window setup and keeps locals that are never used. I'd like this listener, and the touch listener it creates, cleaned up into clearly typed, readable code. Behaviour must stay exactly the same, because the color picker works today and this is purely about making it safe to work on.

Today `ColorItemClickListener.onItemClick` copies its three fields into locals. It also reads `EditIconActivity.DEFAULT_INDEX` into a local that nothing uses. For any position other than 0 or 1 it passes the tapped `ColorModel` to the callback. For 0 and 1 it opens a dialog built from `rgb_layout`, pulls the bitmap out of `big_rgb` and attaches a `ColorPickTouchListener` to the image view. In every case it then clears all selection flags, selects the tapped item and notifies the adapter.

Nothing here is broken in behaviour. The trouble is the shape of the code. `colors` is a raw `List`, so each `get` is cast to `ColorModel`, and the for-each loop casts the whole list. `requestWindowFeature(1)` needs a comment to explain itself, and `new ColorDrawable(0)` says nothing about meaning transparent.

My plan is to type the field and constructor parameter as `List<ColorModel>` and `ArrayList<ColorModel>`, which lets every cast go. I'll rename `n` to `position` and use the fields directly instead of shadowing locals. I'll replace 1 with `Window.FEATURE_NO_TITLE` and 0 with `Color.TRANSPARENT`, both of which hold those same values. The generic `findViewById` makes the `ImageView` cast unnecessary. The bitmap width and height can go straight into the constructor call rather than through `n2` and `n3`. I'll keep the `BitmapDrawable` cast and its comment, since that assumption still holds. I'm deliberately not restructuring the flow, for example moving the selection loop into the else branch, because this is meant to be a no-behaviour-change tidy-up.

The companion change is in `ColorPickTouchListener`. Its constructor should accept `List<ColorModel>` with named `width` and `height` parameters, though the typed list would also pass cleanly to the raw `List` it takes today. Its own unused `DEFAULT_INDEX` read and shadowing locals can go too. I also need to look at the callers of the `ColorItemClickListener` constructor. If any still build a raw `ArrayList`, they'll compile with unchecked warnings and should probably be typed as well. Dropping the `DEFAULT_INDEX` read is harmless, because an activity instance already exists, so its class is loaded.

Edge cases stay as they are. Positions 0 and 1 are still marked selected before any color is picked. The dialog still appears without calling the callback. Index access is unchanged, so an out-of-range position throws just as before.

A test should pin this down by position:
- A tap at position 2 or higher calls `onColorSelected` with exactly `colors.get(position)`.
- A tap at 0 or 1 does not call the callback directly.
- Afterwards, exactly one model, the tapped one, has its select flag set.
- `notifyDataSetChanged` is called once.

For the touch listener, with eight entries, a touch reports a model carrying the sampled pixel, and the list is back to eight entries afterwards.